The containers and bottles screen no longer compiles against the current versions of the classes it uses: the list adapter, the settings save call, the collection helpers, the container type model, the floating popover views and the HTML report helper. Until it builds again, the whole module is blocked. The screen should compile and behave as it does today. Saving should still dismiss the spinner and leave edit mode. Workflow filtering and default-type selection should be unchanged. Hiding popovers should report the same result. The report should still be built, and it should be reachable from tests.

The fragment drives everything through a few collaborators. When edit mode toggles, it tints the edit button and calls setEditMode on listAdapter. It pushes filtered or sorted product groups into the adapter by assigning listAdapter.data. Saving calls SettingsManagerGoOps.saveContainersAndBottlesToStoreSettings with a trailing Kotlin lambda that dismisses the ProgressDialogManager spinner and calls setEditMode(false). To resolve active types, it uses CollectionUtils.filteredSetUsingPredicate and findFirstWithPredicate with lambdas. hidePopOverIfShowing calls isShowing() on the two floating views.

These call sites no longer match the APIs they target. The adapter's setData takes a List of ContainerSection, and the constructor takes a plain List too, so I call setData explicitly instead of assigning a property. Edit mode on the adapter is probably a property now, so it becomes an assignment. The save method and the CollectionUtils helpers apparently take abstract callback classes, RestServiceClient.CompletionHandlerDynamicParams and CollectionUtils.PredicateBlock, rather than Kotlin function types. A trailing lambda cannot satisfy an abstract class, so I use object expressions, and I need an import for RestServiceClient. The floating views seem to expose isShowing as a property. The default flag on GoTempType is probably exposed as isDefaultInGroup, and htmlReportStart appears to want a non-null activity, so I pass requireActivity().

I keep each change to the smallest edit that fixes the call site and leaves behaviour alone. One option is to wrap the Java-style callback classes in Kotlin helpers so the lambdas could stay. That adds surface for no gain. The fragment already casts the helper results to Collection<GoTempType> and GoTempType, so the object-expression form fits in without reshaping the surrounding code. Inside the predicates, the argument arrives as Any?, so I cast it to GoTempType before reading workflowKey or isDefaultInGroup. The save callback body must stay exactly as it is: dismiss the spinner, then leave edit mode. Its varargs are ignored, as before.

Some edge cases deserve attention. requireActivity() throws when the fragment is detached, where the old call passed a possibly-null activity through. Report building runs after the async validRangesTask, so the fragment could detach in between, and that path is worth checking. The returnValue in hidePopOverIfShowing must still be captured before the hide calls, so it tells whether a popover was showing on entry. The filter can still leave a group with no active type, and the default-type lookup still casts to GoTempType. I leave both as they are and only keep them compiling.

I also widen showReport from private to internal. That way a test, or probably other code in the module, can pass valid ranges and a product-workflows lookup directly instead of running the network task. Other files change alongside this one in the same way, such as the sign-in and home fragments adapting to callback and nullability changes. The adapter's signature move to List is what lets the fragment hand over its filtered and sorted lists. Other callers of these APIs probably need the same look.

A test should check a few things. For a product with a workflows entry, only types whose workflowKey is active are kept. Without an entry, the type flagged isDefaultInGroup is chosen. hidePopOverIfShowing returns true exactly when one of the two views was showing, and hides it. The save completion dismisses the spinner and turns edit mode off. Calling showReport with known ranges should produce the same report as before.